In LanguagesDetailViewActivity, the field holding the user's selected base language is named `baseLanguage2`. That name suggests a second or alternate language, yet there is only one. Readers have to check whether another base-language field exists, and the suffix makes the font-selection, title-casing and word-loading code harder to follow. Please give the field a plain, accurate name and keep every behaviour exactly as it is: the words loaded, the bundled fonts on older Android versions, the category title, the rewarded text size and the toast text.

The activity has one private field, `baseLanguage2`, filled in onCreate from the preference "base_lang_selected" with the default "none". Everything language-dependent in the screen reads it. It is passed to `getFavoriteWords` or `getCategoryWords`, depending on `fromFavorites`, to load the word list. It goes into the `LanguageDetailAdapter` constructor along with the category name and `videoUnlocked`. It is passed to `getLocalizedCategoryName`. It decides whether a bundled typeface is loaded: bulara_5.ttf for Punjabi, or shruti.ttf for Gujarati, Telugu, Malayalam and Tamil, only when the SDK is at or below LOLLIPOP_MR1. It decides whether the localized title is used as-is or goes through `AppUtils.toTitleCase`. It decides whether the rewarded text view drops to 11sp. It also supplies the first half of the toast shown when the word view is tapped.

Nothing is broken at runtime. The trouble is the name. The "2" suffix hints at a counterpart that the class does not have. Whatever the suffix once meant is unclear, and now it only makes readers wonder whether there is a first one. The class already has `extras3` with a similar odd suffix. I am leaving that alone here and keeping this change to the language field so it stays easy to review.

I am renaming the field to `baseLanguage` and updating every reference inside the class. I considered removing the field altogether and reading the preference each time it is needed. That would spread preference lookups across onCreate, the word-list loading, the rewarded-view setup and an anonymous click listener. It could also change behaviour if the preference changes while the activity is alive. Keeping one field that is assigned once keeps the current semantics exactly. Another option is folding the repeated `equalsIgnoreCase` chains into a helper, which is tempting. It is a separate change, though, and the three chains are not identical: the title check includes Arabic and has no SDK condition, while the font and text-size checks do not include Arabic. A combined helper could blur that difference, so I am leaving the conditions as they are.

Edge cases mostly come down to the rename reaching every use. The field is read inside the anonymous `OnClickListener` on `wordTextView`. That is fine, because an inner class can read an outer instance field without it being final, so the new name works there too. Order also matters. The comment near the title logic says that setting `fromFavorites` and the inherited extras must happen before `loadWordList` at the end of onCreate. The language field is likewise assigned in onCreate before that call, and renaming it does not change when it is assigned. I should make sure no local variable or parameter called `baseLanguage` in these methods would shadow the field. I also need to check whether `BaseActivity` declares a field with the same name, since this class would then hide it.

No other file should need to change as long as the field stays private. A quick project search for `baseLanguage2` would confirm that nothing reaches it by reflection or through a string name, which is unlikely for a private field.

For testing, this is a pure refactor, so the aim is to confirm unchanged behaviour. An instrumented test could set "base_lang_selected" to a value such as "tamil" on an emulator at or below LOLLIPOP_MR1. It would check that the rewarded text size is 11sp, that the title equals the localized category name without title-casing, and that tapping the word view shows "Tamil --> Hindi". The same test with a Latin-script language should show the title-cased name and the default text size, while on a newer API level it should show the default text size.